The persistent session class no longer compiles against the session store interface it implements. Its members still use older names and shapes. Several values the interface declares as settable properties exist only as read-only values paired with separate setter functions. The nullability of the date and auth-state fields does not match, and some calls use names that do not resolve. The class needs to satisfy the interface again so the app builds. It also has to keep reading and writing the same preference keys, so a session already stored on a device survives the update.

Right now the class is out of step with its interface almost member by member. It exposes instanceId, appVersion, saveAppVersion, previousFlow, siteId, fullName, lastSync, seven refresh-time properties and the clear-refresh-time functions. The interface expects sessionId, refreshToken, clearState, setSupportsCountry, currentFlow, idToken, accessToken, userId, userName, serverTime, deadline, clearData, clearCache and so on. On top of that, flow, offices, permissions and authState are vals with separate setFlow, setOffices, setPermissions and saveAuthState functions, but the interface declares them as vars. setPrincipal needs to become setFlowState and take a nullable principal.

Some expressions here do not resolve at all. The Json builder sets a property called a, and the live-data updates call j on the MutableLiveData. I can't tell what either was meant to be. Judging by how they are used, the builder should set ignoreUnknownKeys, and the live-data calls should be postValue, which is the method MutableLiveData really has. The Crashlytics call also needs adjusting. userName is a String? now, so I pass lastSync ?: "", and I read the tag through getValue().

I keep every getter and setter body and every preference key exactly as it is. Only the member names and signatures change to match the interface. That keeps already-stored data readable. Where the new name sits oddly beside the key it uses, such as refreshToken reading appVersionKey or isPremium reading usingPit2EndpointsKey, I leave the storage alone and flag the mapping for a separate look. The alternative is to also rename keys, which would orphan existing preferences. I avoid that.

Turning the setter functions into property setters has a subtle point. The flow setter still reads the flow getter before the edit is applied, so previousFlowTypeKey receives the value being replaced. The idToken setter does the same thing with previousSiteIdKey. Inside a custom setter, reading the property name calls the getter, not the backing field, so that behaviour holds. authState becomes nullable, so serialization uses a safe call. Setting null removes the entry under authStateKey. The commit-and-throw path stays in place. setFlowState logs the username through a safe call too.

Other files need to change alongside this one. The interface makes createdAt, expiry, tokenExpiry and refreshTime nullable to match these implementations, and it drops setPhoneNumber, which this class never implemented. PermissionSerializer becomes a delegate to codifiedEnumSerializer, and unknown codes stay as CodifiedEnum.Unknown, which the permissions getter relies on. I also add a private mapping from PaymentInstrumentSubType to ItemType, because the stored item-type name is read back with ItemType.valueOf. Sub types without their own entry fall to BANK_CARDS_AND_PINS. Callers of the old names and setter functions probably need updating and still need a pass.

Tests should pin down the behaviour that must not move. Setting flow twice should leave currentFlow equal to the one before, and setting the same flow twice should make previous equal current. Setting idToken should expose the prior value through accessToken. offices and permissions should round-trip, including a permission code the app does not know. JSON with extra fields should still decode under ignoreUnknownKeys. authState should survive a round-trip, and null should read back as null. userId should trim to "X" when only the last name is present and to "" when both parts are missing. clearSession should post null to both live-data holders.